Several identifiers across the YouTube login and channel code are misspelled or misleading: "thubm" instead of "thumb", "Requeslistener", "Cridential", and a local variable named channelsListByUsername that does not list by username. These names should read correctly so the code is easier to understand and search.

In the YoutubeHelper method that loads the signed-in user's channel, the request built from youtube.channels().list with "snippet,statistics,status" is stored in channelsListByUsername. It never filters by username. It calls setMine(true) with the OAuth token, and the comment already says it fetches channels owned by the authorized account. The name misleads, so I rename it to channelList. It is a local variable, so only its declaration and three uses in that block change, and behaviour stays exactly the same.

The same cleanup covers other names. ChannelInfo.getThubmHighURL and its field in ChannelResult become getThumbHighURL and thumbHighURL. mRequeslistener in LoginActivity becomes mRequestListener. Application.getCridential becomes getCredential. Every caller of the renamed interface method and of the Application accessor still needs checking so the build compiles. No new test is needed; a successful build plus the existing sign-in and channel-load flow confirms nothing changed in behaviour.